A property lookup through getPropertyValue can fail when, at the same moment, another thread registers or unregisters a property set in one of the scopes being searched. The lookup should give a normal answer no matter what other threads do to that scope's sets, since scopes are often changed while other code reads properties.

Today getPropertyValue takes the manager's lock only long enough to collect the PropContext objects for the given scopes and the global scope. It then leaves the lock and walks each context's live mProps map, first for a "set:prop" name and then across all of mProps.values(). A register or unregister on another thread changes that same map during the walk. If mProps is a plain map, which is likely, this probably raises a ConcurrentModificationException or gives an unreliable result. The fix is to copy each context's mProps into a LinkedHashMap while still holding the lock and then search only the copies. That keeps the search order and leaves the set getters outside the lock. Holding the lock for the whole search would also work, but it would run every PropertySet.getProp under the manager's monitor.

The test needs a scope with many sets, 50 here, so that walking values() takes long enough to overlap with changes. A second thread keeps registering and unregistering a "test.churn" set in that scope. For about two seconds the main thread looks up a name no set has. Each lookup must return null and must not throw.